The test suite always starts its embedded shop server on the fixed default port. When that port is already taken, for example by a developer's running instance or by a parallel build, the tests fail to start. Tests should run on any free port, while still supporting an externally running server.

Today startServer builds a ShopServer on ShopServer.DEFAULT_PORT once per JVM. It skips this when solveria.external_server is set, and it returns nothing. Any collision on that port breaks the whole suite. Passing 0 lets the OS pick a free port. But then the app and the tests have to learn which port was chosen, and they probably read the base URL from configuration. So after start I set the solveria.base_url system property from server.baseUrl. I also return the server so callers can ask for its address directly. With an external server, nothing is set and the return value is null. Callers need to handle that, and they still fall back to the default port.

I need to check that ShopServer accepts 0 and fills baseUrl with the real bound port, not 0. I also need to confirm that whatever reads solveria.base_url does so after this call and does not cache it in a static initializer. Callers that ignored the old void return still compile. A test should show that two suites, or an occupied default port, no longer collide, and that the property matches the live server.